The navigation drawer fragment hard-codes -999 as the "no signal / not in range" RSSI sentinel in four places: two when deciding whether a tapped lock can be connected, one when logging which locks are in range, and one when resetting non-current locks. If the BLE layer ever changes its default RSSI value, this fragment silently falls out of sync and locks are treated as reachable or unreachable wrongly. The drawer should use the same sentinel the BLE code defines, so there is one source of truth.

Right now NavigationDrawerFragment compares lockData.getRssi() against a literal -999 to decide whether a lock is in range. In the click listener, if the RSSI is above -999 and mainActivity.mConnected is true, it disconnects and schedules doConnectToGattServer 1000 ms later on the UI thread. If only the RSSI check passes, it connects at once. observeLockList logs locks above -999 as in range. The reset loop sets every non-current lock's RSSI back to -999 before handing the list to the adapter. The number is a sentinel meaning "not seen", and it is duplicated here rather than taken from the BLE core.

I'll use BleConstants.RSSI_DEFAULT_VALUE in all four spots and import it from the blecore package. I still need to confirm that this constant exists and holds the value the scanner and LockData use as their default. If it differs from -999, behaviour changes. That would be intended, but it has to be deliberate. Writing a local constant inside the fragment would remove the magic number but keep two definitions that can drift. Referencing the BLE layer's value ties the reset and the comparisons to whatever the scanner writes.

The comparison stays a strict greater-than. A lock sitting exactly at the sentinel is out of range, and one reset through setRssi reads as out of range on the next check. Other files may still use a literal -999, so a project-wide search is worth doing, but that is outside this fragment. A test should check three things. A LockData with RSSI equal to RSSI_DEFAULT_VALUE does not trigger a connect. One just above it does. After the reset loop, every non-current lock reports exactly RSSI_DEFAULT_VALUE and the current one keeps its RSSI.